The global ad config class is only a placeholder. Most of its fields are typed as plain Object, its nested types hold only stray fields, and the position fallback returns null. Code that reads the cached config (position rules, blocked positions, groups, the rewarded-video slot switches, pricing, cache lifetime) has to cast blindly or fails on null. We need a properly typed config with sensible defaults when the server leaves values out, and a real non-null fallback loading rule for positions. That lets the loaders and caches built on it work without guessing.

Today the class declares its top-level fields as Object: idleCacheMinutes, blockedPositionIds, positions, groups, positionRules, flowConfig, region, version, allowList, bidType, price, ratio and appKey. Only slotConfig, adSourceIds and retryCount have real types. AdPositionInfo has id, loaderType and timestamp, but its getFallback is an instance method that returns null. AdItem carries only whitelisted. AdGroup keeps its items as Object, and PositionRule types positionType, excludedTypes and excludedSources as Object. FlowConfig is empty, and SlotConfig's extra is an Object. Nothing describes the class either.

The need comes from the code around it. The loader and its chains are being filled in now, PositionConfigBean gets concrete fields, and AdSourceIDConfig settles appKey as a String and bidType as an int. This config has to meet them with matching types. I give appKey the type String and bidType the type Integer. Lists become List of String or List of the nested types, and region, version, price and ratio become String. A null fallback is the worst case: any chain that asks for a position's rule and finds none would fail. So AdPositionInfo gets a static getFallback that returns one shared default instance. Its timestamp defaults to 3000, which is the chain timeout when nothing is configured. Making the method static also fits how it is used, because a fallback should not need an instance to exist first.

I could keep Object fields and cast at each use site, as the code does now. But that spreads unchecked casts through the loaders and hides shape errors until runtime. A typed model also lets the JSON cache fill the fields directly. I set defaults in the fields themselves: idleCacheMinutes is 30, and price and ratio are "0". A config with those values missing then still means something. I also fill in the nested types with what the loaders need: id and price on AdItem, id on AdGroup, and a level on PositionRule. SlotConfig's extra becomes a String.

Some edge cases need care. Lists stay null when the server omits them, so readers still have to check for null. Only the scalar defaults are filled in. The fallback instance is shared, so nothing may write to it. I need to look at callers to confirm that none set loaderType or timestamp on it. Any call site that used getFallback through an instance, or that cast these Object fields, has to be updated to the typed form. Code that compared price or ratio as numbers needs a look too, since they are strings now.

A test should check the defaults on a freshly built config: idleCacheMinutes is 30, price and ratio are "0", and retryCount is 0. It should also check that getFallback is never null, has timestamp 3000 and loaderType 0, and returns the same instance on every call. Finally, it should parse a sample cached JSON into the typed lists, groups with their items and position rules with their exclusion lists, and check that the values survive the round trip.